The sizing code in AppListActivity is harder to read than it needs to be. Three spots are affected: the category header renderer in refreshCategoryButtons, the item and margin sizes in createRenderer, and the item height in the layout method after it. They use one-use temporaries, round-trip through double, and cast values that are already ints. I want this arithmetic simplified so it reads plainly, with every width, height and margin coming out exactly as it does today. This is a cleanup only, with no visible layout change.

Today refreshCategoryButtons copies screenWidth into marginRenderer and passes that copy to CharacterKeyboard as the margin. The copy adds nothing, so I pass screenWidth directly. In createRenderer, screenWidth * 0.55F goes into a double and is then cast to int for itemWidth. itemHeight is itemWidth divided by 6 in portrait or 7 in landscape, wrapped in an (int) cast even though integer division already yields an int. The margin is computed as a double (itemWidth - itemHeight) and cast back to int at the constructor call.

My plan is to compute itemWidth as (int) (screenWidth * 0.55F) in one expression and drop the redundant casts on the divisions. I pass itemWidth - itemHeight straight to CharacterKeyboard. The height computation in the method after createRenderer also loses its redundant cast. I leave selectedWidth there as it is, because it is a double from a double multiply, 0.35, and changing it would be a separate matter.

The main risk is that the results shift. Widening a float product to double and then truncating gives the same int as truncating the float directly, so itemWidth does not change. The divisions were already integer divisions before the cast, so their truncation behaviour stays. The old margin difference of two ints was exact in double, so it matches the int subtraction. The comment example still holds: a width of 1080 gives itemWidth 594, itemHeight 99 and margin 495. Nothing outside this file should need to change, since the constructor arguments keep their int types and values. A test should pin those numbers for both portrait and landscape, and check that the header renderer still receives screenWidth as its margin.